HpXueChengYuFragment carries small readability warts that other screens are shedding. The message handler copies the Bundle into a throwaway local before reading "msg". The JSON loop names its string `val`. The code should read plainly and match the cleaned-up activities, with no change in behaviour.

Today the handler's `handleMessage` checks `msg.what == 1`. It then stores `msg.getData()` in a local `bundle` and passes `bundle.getString("msg")` to `initJson`. That local adds nothing. In the parsing loop, each element of `jsonArrayMain` is cast to `JSONObject`, its "content" field is read into `val`, and the index goes into `indexList` when the field is non-empty. `val` says nothing about what it holds. I'll inline the bundle access and rename `val` to `content`, matching the JSON key. The same pattern is being tidied in HpGuShiInfoActivity and the other screens.

This is purely cosmetic. The same calls run in the same order, and the `isEmpty` check and the indices collected stay identical. Missing "msg" or "content" keys behave exactly as before. I'm not adding null handling, since that would change semantics. No new test is needed, though an existing parse test, if any, should still give the same `indexList`. I'll check that `content` doesn't shadow a field used in that method.